The page-finished callback handed to host WebViews only works when the SDK's web-view facade is one specific implementation. With any other implementation, every page load throws a ClassCastException. The callback should work with whatever facade the SDK is configured with. The enablement check in the same object should also read plainly. Callers must see no change in behaviour.

Right now getWebViewOnPageFinishedLoadingCallback casts sdkWebViewFacade to CouponSdkWebViewFacadeImpl on every invocation before calling onPageFinishedLoading. Its own doc comment warns that any other implementation throws ClassCastException. The cast is probably there because onPageFinishedLoading was once only on the concrete class. I plan to call it directly on the declared facade type, which requires that type to expose onPageFinishedLoading(webView, url) returning a function of WebView. I need to confirm that in the interface before dropping the cast and the now-unused import. Keeping the cast and guarding it with a type check would hide the problem: other implementations would silently skip the callback. So the interface route is the better fix. I'll also rename the lambda's second parameter from msg to url, since that is what it carries.

In the enablement check, the if/else that returns true or false around a boolean expression becomes a direct return of that expression. The conditions stay exactly as they are: a non-null dynamicConfig, a non-empty campaignId, and either no apiConfig or disableAll false. The outer fallback return of false is untouched.

Tests should check that the callback invokes the facade for a non-default facade without throwing. They should also cover each combination of null config, empty or null campaignId, and disableAll true or false, and confirm the result is unchanged.